The onboarding answers model, and its siblings such as Starter and AthleteOnboarding, still build their serializers on the project's own copies of the serialization pieces. UnknownFieldException comes from the exceptions package, the composite decoder and encoder from the encoding package, and GeneratedSerializer, IntSerializer and StringSerializer from serialinternal. These models should use the kotlinx.serialization library's versions and the shared composite decoder/encoder classes the rest of the code uses now. Encoded output and decoding behaviour should stay exactly as they are.

In OnboardingAnswers, the $serializer's deserialize opens the structure with decoder.beginStructure($serializer.descriptor) and types the result as the CompositeDecoder from the encoding package. serialize does the same with encoder.beginStructure and encoding.CompositeEncoder. Unknown element indices raise exceptions.UnknownFieldException, and the int and string element serializers come from serialinternal. The goal is to stop depending on those local copies.

The exception and the three serializers can simply be imported from kotlinx.serialization and kotlinx.serialization.internal. The composite classes are harder. The target types live in a package named o5, and the reason for that name is unclear. beginStructure probably does not return that type, so swapping the import alone would not type-check. The plan is to construct the wrapper directly, as new CompositeDecoder(decoder, descriptor) and new CompositeEncoder(encoder, descriptor), instead of casting the beginStructure result. GeneratedDescriptor, JsonPayload and SerializerHelper have no library counterpart I'm relying on here, so they stay in serialinternal.

Nothing else in the bodies should move. Decoding still reads through OnboardingAnswers.fieldSerializers, and encoding still drops null fields unless x(descriptor) says otherwise. Starter and AthleteOnboarding need the same import and construction change, plus BooleanSerializer from kotlinx.serialization.internal, and other models probably do too, which is worth a search. Tests should check three things. An OnboardingAnswers round-trip, with some fields null, should come back unchanged. An unexpected element index should throw the library's UnknownFieldException. Starter's encoded output should still pass its constructor's mask check when read back.